A malformed backgroundColor string in a UserBotBean makes the bind of PelnoRixCementModel fail instead of showing the item. A bad color value from the server should not break the card. It should fall back to the default blue, as an empty value already does, and the problem should still get reported.

Right now backgroundColor starts as the default #0573D9. When bean.backgroundColor is non-null and non-empty, I pass it straight to Color.parseColor. That call throws IllegalArgumentException on a string it can't parse, so one bad value from the bean aborts the whole bind. Null or empty strings already skip the parse and keep the blue. I want a malformed string to act the same way. The exception should also go to Rifle.reportException, so the bad data shows up somewhere and isn't silently swallowed.

I'll wrap only the parseColor call in a try/catch for IllegalArgumentException. That way backgroundColor keeps its preset default, and the gradient covers built from it afterwards still run. A stricter pre-validation such as a regex would copy parseColor's rules and could drift from them, so catching is simpler. I'll update the comment above the call to describe the fallback. A test should bind a bean with something like "notacolor" and check two things: the default blue is used, and no exception escapes.